The code that reads a settings row from the cursor into GuiSettObjctHandler wraps each cursor.getString result for the start labels in redundant double parentheses. This clutters an otherwise uniform block. It should read the same as the neighbouring setters, with no change in behaviour.

When GuiSettObjctHandler loads a settings object, it takes columns 0 to 2 through Integer.parseInt. It then passes columns 3 through 8 into setStartA0 to setStartA5 as strings, each inside an extra set of parentheses. The setEndA calls right below pass cursor.getString directly, with the same string type. The parentheses do nothing and only make the block look inconsistent. I'll drop them so the start setters match the end setters.

This is purely cosmetic. The column indices, the order of the setters and the string values all stay exactly as they are, so nothing about what gets stored on gsO changes. Similar redundant casts and parentheses are being tidied in the joystick classes alongside this, in the same spirit. No new test is really needed. At most, an existing round-trip test, where you save a settings row and read it back, should still return the same StartA0–A5 strings.